The application class that starts the mobile ads SDK and shows app open ads is hard to follow because it leans on helper types and members with meaningless names. Examples are `hi`, `hj`, `ne`, `wo`, `ai`, `d_2.G0`, `a.Y2` and `b.m`. A reader can't tell which call logs a warning and which logs an error, which flag picks the background init thread, or what the app open ad's fields hold. I want these references to read by what they do, so the init-thread choice and the show path can be reviewed and maintained. Runtime behaviour must stay exactly as it is.

This class does two things. During startup, `settingsManager` connects, registers an `InitStatusListener`, installs an adapter creator and optionally pushes a `RequestSettingsParcel`. It then decides where initialization runs. If a first flag `hj.a` and the gated flag `hi.ya` are both true, it runs on `AdExecutors.background`. If instead `hj.b` and the same gate are true, it runs on `AdExecutors.sequential`. Otherwise it runs inline through `startInitialization`. The show path takes `manager.appOpenAd`, sets its content callback to a new `AppOpenCallback`, and marks `isShowingAd` before asking the ad to present itself on the activity.

All of that is correct. The problem is readability. The logging goes through four opaque entry points on `com.bumptech.glide.d_2`: `G0` and `O0` for warnings, `M0` for the initialization failure, and `B0` for debug messages. None of them hint at a level. The flag holders `hi` and `hj`, the flag type `ai`, the adapter creator `wo`, and the ad type `ne` with its fields `a` and `b` are just as unclear. You have to trace each one to learn what it is.

The fix is to give these types and members descriptive names and update every reference. `hi` becomes `AdFlagKeys`, whose `initialize(context)` call and `initOffMainThread` flag replace `hi.a` and `hi.ya`. `hj.a` and `hj.b` become `InitThreadFlags.background` and `InitThreadFlags.sequential`, each read through `value()`. `ai` becomes `AdFlag`. The flag store's lookup becomes `get`. `wo` becomes `AdapterCreator`. `ne` becomes `AppOpenAd`, with `presenter` and `listeners` fields, `listeners.contentCallback` for the callback slot and `presenter.show` for the remote call. The logging moves onto an `AdLog` helper with `debug`, `warn` and `error`.

I'm choosing renames over wrapping the odd calls in local helpers inside this class. Wrappers would leave the bad names in every other caller and add a layer of indirection. Renaming at the source fixes every use at once. Because it's a rename, the names have to change where the types are declared and at every other call site in the project, which I still need to track down. The `AdFlags.instance.values` lookup and `AdExecutors` keep their names.

I have to preserve the current semantics exactly. The branch order stays background first, then sequential, then the calling thread. Both off-thread branches still require the same gate flag. `isShowingAd` is still set before the show call, and the `appOpenAd != null` checks stay. The log levels need care. `M0` guarded the initialization failure, so I map it to `error`. `G0` and `O0` guarded recoverable remote failures, so both map to `warn`. `B0` was the progress message, so it maps to `debug`. The message strings stay word for word.

Tests should pin down the branch choice. With the background flag and the gate both true, an `InitRunnable` of kind 0 goes to the background executor. With only the sequential flag and the gate true, kind 1 goes to the sequential executor. Otherwise `startInitialization` runs inline. A show-path test should check that the content callback is installed and `isShowingAd` is true before `show` is called, and that a `RemoteException` is logged rather than thrown.